GoodsImageView crashes when a product image URL has no ".gif" suffix but actually serves a GIF: loading assumes a static bitmap and the cast fails. Such images should show their first frame instead. The size-probe request should also be released once it is done. Load-failure handling should run on the main thread, the same as the success path.

Today the drawable listener for non-GIF URLs casts `resource` straight to `BitmapDrawable` to get the bitmap for `listener.onBitmapLoaded`. The comment there admits the cast throws if the decode yields anything else. A GIF served from a URL without the suffix decodes to a `GifDrawable`, so the view crashes. I'll use a safe cast, and when the result is a `GifDrawable` I'll take its `firstFrame`. If neither cast matches, the listener gets null, so I still need to check that `onBitmapLoaded` accepts a nullable bitmap. I'm choosing this over sniffing the content type or switching to the GIF code path, because it keeps the static-image contract and changes the least.

In the bitmap size-probe request, the failure callback sets `loading` and calls `onLoadError` directly. I'll wrap both in `post` so they run on the UI thread. After the probe caches the size and calls `loadDrawable`, I'll clear its target through the application context so the probe bitmap is released. Tests should cover a suffix-less GIF URL producing its first frame without crashing, and an error callback arriving on the main thread.